In the duration selection dialog, a preselected month is not centered or highlighted correctly. A full month name never matches the three-letter items, the highlighted centre row is wrong, and scrolling lands two rows past the chosen month. It should open centred and highlighted on the selected month.

The first routine finds the month by comparing each item's first three letters with the whole `selectedMonth` string, ignoring case. If a full name like "January" arrives, "Jan" never equals it, so `index` stays -1 and nothing is scrolled or highlighted. I'll also trim `selectedMonth` to three letters so both short and full forms match. A null `selectedMonth` still gives no match. That routine also passes `centerOffset`, a pixel offset, to `adapter.updateCenterPosition`, which expects an item position, so I'll pass `index`. When `index` is -1, that call now gets -1. That probably just means "no centre", but I still need to check how the adapter handles it.

The second routine adds 2 to `itemList.indexOf(month)` for the two leading blank rows. Those blanks are probably already entries in `itemList`, so the index counts them and the +2 overshoots. I'll use `index` directly for both `scrollToPosition` and the `DurationSelectionRunnable`. Tests should open the dialog with a full name and a short name in mixed case and check that the correct row ends up centred and highlighted.